The generated binding class for the coin-balance section of the store purchase confirmation screen can't be created on its own. It declares its views and the abstract `setCoinAmount` setter, but callers have no way to get an instance from the class: they can neither inflate its layout nor bind an existing view. Other binding classes in the app are getting the same gap closed. Callers should be able to write `StorePurchaseConfirmCoinBalanceBinding.inflate(...)` and `StorePurchaseConfirmCoinBalanceBinding.bind(view)`, as they do with standard data-binding classes.

Right now `StorePurchaseConfirmCoinBalanceBinding` is an abstract `ViewDataBinding` with fields and an abstract `setCoinAmount(int)`, and the class body ends there. It has no static entry points, so anyone wanting a typed instance has to go through `DataBindingUtil`. That is clumsy, and it doesn't match how binding classes are usually used. I'm adding the same set of factories to the sibling bindings, `LoginBinding`, `SearchBinding`, `SearchTagBinding`, `SearchItemBinding` and `ViewRatingBinding`, so this one should get the identical shape.

I'll add the standard six static methods: `inflate` with and without root/attachToRoot, `bind(View)`, and the matching overloads that take an explicit component. The overloads without a component pass `DataBindingUtil.getDefaultComponent()` to the versions that take one. Those call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.store_purchase_confirm_coin_balance`. I'm keeping fully qualified names for the annotations, `LayoutInflater`, `ViewGroup`, `View` and `R` instead of adding imports. The file's existing imports would then stay untouched, and the siblings use exactly the same form. One could instead write a single helper per layout, but mirroring what the sibling bindings expose keeps the call sites uniform.

Edge cases: the layout ID must be the right one, because a wrong ID would make `bind` fail or produce a mismatched type at runtime. The root-less `inflate` passes `null` and `false`. `bind` casts the result to this class, which only holds if the view really was inflated from this layout. A test should inflate through both the root-less and rooted overloads and check that the returned object is a non-null `StorePurchaseConfirmCoinBalanceBinding`. It should also call `bind` on a view inflated from the same layout and confirm that `setCoinAmount` can be called on the result. Other binding classes probably need the same treatment and still need a look.